Backing out of the photo picker without choosing anything should leave nothing attached, in compose and wherever else the gallery option is offered, such as chat. The tests should pick photos the way the app actually receives them, so they catch this kind of regression.

Today the chat test opens the attach sheet, taps the gallery row, and then calls sheet(activity).onActivityResult(201, RESULT_OK, pickerResult(...)) itself. The compose and profile tests do the same. That skips how the picker is really launched and how its result comes back. A broken launch path, or a cancelled picker that still attaches something, would go unnoticed. The code suggests just adding a cancelled onActivityResult call, but that keeps the hard-coded 201 and the same blind spot, so I would rather answer the picker the app actually starts.

FeedCreateTest gets a shared pick(activity, files...) helper that answers the started picker, probably ImagePickerActivity, with the given pictures. Called with no files, it backs out of the picker. The chat test then switches to that helper. It keeps reading the next started service to run UploadAttachmentService and waits for the image on the server and in the chat. The profile test's trailing idle(300) can go, assuming pick does its own settling, which still needs confirming. The tests should pin down that a cancelled pick leaves selected_attachments_view hidden, and that one or two picked pictures still arrive.